The constants in IApi for the kinds of user list are named backwards. "mine" holds the users you added, but it is labeled as users who added you, and "onme" has the opposite mix-up. Callers and tests are misled. The names should match what each list returns.

In IApi, "onme" is named USERS_ME_ADDED and "mine" is named USERS_ADDED_YOU. The screens show the mismatch. TitlePagerAdapter passes "onme" for the USERS_ADDED_ME_SCREEN and "mine" for the USERS_YOU_ADDED_SCREEN, the only editable list, and it uses raw strings instead of the constants. I am renaming the two constants to USERS_ADDED_ME ("onme") and USERS_YOU_ADDED ("mine") and leaving the string values alone, because the server contract must not change. I am also switching the adapter to use IApi.USERS_ADDED_ME, USERS_MUTUAL and USERS_YOU_ADDED so the literals cannot drift away from the names.

ProfileTest currently clicks like on another user's dashboard and then checks USERS_ADDED_YOU. That passes only because the value is "mine". Under the new names, that check is USERS_YOU_ADDED: after I like someone, they should appear in my "mine" list. Any other uses of the old names need a look after the rename, and the compiler will flag them.